The generic field accessors on message implementations require a non-null type parameter. Callers therefore cannot read or write a field through a nullable type, such as a message-typed field that may be unset, without extra casts. TypeImpl should accept any type argument, nullable ones included, for get, set, getFieldInCurrent and setFieldInCurrent. It should also stay consistent with the other generated message classes.

In TypeImpl, getFieldInCurrent, get, setFieldInCurrent and set are all declared as `<T: Any>`. Each one casts the field value to T, or on the write side casts the incoming value to the field's concrete type, such as String for name. The `Any` bound rules out nullable type arguments. The other implementations are moving to an unbounded `<T>`. EnumValueImpl drops its `T?` return and parameter types, and the new MixinImpl and OptionImpl declare the unbounded form from the start. That probably means the overridden declarations in the base class or interface are changing too, and TypeImpl would stop compiling as an override if I left it alone.

I will drop the bound and keep the return type as plain T, not switch to T?. Nullability then comes from the caller's type argument rather than being forced on every call site. The unchecked casts already handle a null value when T is nullable, and the when-branches do not change. Every other generated Impl class with these overrides needs the same edit, and the generator template probably does as well, though I still need to confirm that. A test should read and write a field of TypeImpl through get and set using a nullable type argument, by both field name and field number, and check that the values round-trip.